The /locatebiome and /findbiome tests only cover the modded "futura" world and refusals there. Nothing checks the ordinary default overworld. There, /locatebiome should accept vanilla biomes by their in-game names, such as "Desert", and start a search. The plains at spawn should report the normal climate, meaning no snow. This keeps the vanilla world from quietly regressing while the 1.20 and 1.16 biome work continues.

The existing tests in this class launch the futura world and check refusal messages, for example "Unknown biome: atlantis" and the hint to use /findbiome for cave biomes. I want a matching check in the default dimension 0. I'll add a Callable that builds a minimal ICommandSender. It has full permission, collects each chat component's unformatted text into a list, and is placed in world 0 at 0, 64, 0. It runs "locatebiome Desert" through the server's command manager. It then records the biome name at 8, 8 and whether snow can form at 8, 64, 8.

I expect two replies. The first is "Searching for Desert (without loading chunks)...", which pins both the name lookup by display name and the exact message wording. The second is "Plains false", which pins that spawn is plains and that the vanilla temperature rules still hold. I use the launcher's call without the futura world argument, so this runs in the vanilla setup. I pass Launched.log() as the failure message, as the other tests do. The other suites are gaining similar default-world checks, so this one fits alongside them.